In the interest-group list, a group row's avatar strip goes wrong when some members are new users who have not uploaded an avatar. Each member should still get one visible avatar slot, showing the default picture. Without that, groups of newcomers look emptier than they are.

The group test already checks a row's avatar strip. In row3 the fourth image is GONE, and in both row3 and row4 the bottom layout is VISIBLE. Nothing yet covers members who never uploaded an avatar. My guess is that the adapter only shows an image view when the member's avatar URL is present, and otherwise hides the slot. That would drop new users from the strip even though they count as members. The FriendsTest in this batch also stops uploading an avatar for its other user, so it now covers the default-avatar case as well. The fix I want is to count member slots by member, not by avatar URL, and to fill empty URLs with the default image.

Row4 is the natural place to pin this, since its members are probably fresh users. The test should assert that all four image slots, group_avatar_img01 to img04, are VISIBLE. The existing check that row3's img04 is GONE must still pass, because that is the case where there are fewer members, not missing avatars. Before relying on the row4 assumption, I still need to confirm in the fixture how many members row4's group has.